In the notice list, the reject dialog asks for a "拒绝理由" (rejection reason), but it shows a static success-tips message where the reason should be typed, so the user has nowhere to enter it. Also, when a request fails at the network level, the loading dialog simply closes with no message. The reason field should appear in the dialog, and failures should be reported to the user.

The reject dialog is built with MaterialDialog.Builder, titled "拒绝理由", and its body is set with content(R.string.submit_success_tips). An input is prepared just above it, with the hint R.string.please_enter, but the dialog never shows it. The fix is to show the prepared view through customView(content, false), passing false so the dialog does not wrap it in a scroll view. The `content` view probably holds that input; I still need to check that it is built and holds `input` before the builder runs. The success-tips string should not go in the body.

The two Volley error listeners only call dismissLoadingDialogs(), so a timeout or a connection failure leaves the user with no feedback. I'll show a long Toast with error.toString() in both listeners, right after the dismiss. Using a Toast keeps the open examine menu where it is, and the first listener's comment says it stays open, so I'll update that comment to say the error is now shown. A test should check that the dialog shows the input and that a VolleyError leads to the loading dialog closing and a toast appearing.